The dialog class spells out android.support.v4.content.ContextCompat in full at every place it resolves a color resource: the title, subtitle, body, the three button text colors and the card background. The activity that shows the dialog does the same with several support-library and ads classes. These long inline package names make the code harder to read and review, and they are inconsistent with the rest of the imports. The code should refer to these classes by their short names, with no change in how the dialog or activity behaves.

Right now FancyAlertDialog fetches every configurable color with android.support.v4.content.ContextCompat.getColor(activity, ...), always with the package name written inline. This happens for the title, subtitle and body text colors, for the positive, negative and neutral button text colors, and for the card background. Each call sits behind a builder check that the value is not zero, so the layout keeps its own color when none was set. The file already imports other support classes such as VectorDrawableCompat, AppCompatImageView and CardView by name, so ContextCompat is the only one handled differently.

There is no functional bug here. The only cost is readability. The long prefix pushes each setTextColor call off the screen and hides the part that matters, which is which builder getter feeds which view. It also looks like a name clash is being avoided when none probably exists, and that could confuse later readers.

My fix is to add one import for android.support.v4.content.ContextCompat and use the short name at all seven call sites. I could add a small private helper that wraps the zero check and the getColor call, since those repeat. But that would change the structure of the method, not just its notation, and I want this change to be purely cosmetic so it is easy to review. The helper can come later if anyone wants it. Before adding the import I need to confirm that no other class named ContextCompat is imported in this file. The existing import list suggests there is none, so the short name resolves to the same class.

The activity that uses the dialog, WAMessagesActivity, has the same pattern and gets the same cleanup. It writes out BottomSheetDialog, AppCompatResources, RewardedVideoAd and RewardedVideoAdListener in full, so those get imports and short names, including in the implements clause and the field type. That file also gains imports for ContextCompat, TextUtils and RewardItem. I still need to check that each of those is actually used there, or a lint pass will flag unused imports. Other files in the project probably have more inline qualified names, and they should get the same treatment for consistency.

None of this should change runtime behavior. Every zero check stays, and every getColor call still receives the same activity and the same builder getter. The real test is that the project compiles. Beyond that, a quick manual check is enough: show a dialog with custom title, body, button and card colors and confirm they still apply, then show one with no colors set and confirm the layout defaults remain.